The list row holder for app/archive entries uses names that no longer describe what the code does. The method that shows a row's build type is still called as if it checked whether an app is installed. The background loader is named as if it loaded general file info. Its locals talk about version codes, and the view field has a stray "2" suffix. That makes the build-type display path hard to follow and easy to misread when touching row reuse or caching. I want the names to say plainly that this code looks up and shows a build type, with behaviour unchanged.

Today the holder's setItem resets the build-type text view to "-" and then calls checkInstalled. That method returns early unless PageCache reports itself dirty. Otherwise it builds a key from the entry's directory, the separator and the title, and asks getCachedCount for a value. A non-zero value is shown through showBuildTypeCode. Zero means nothing is cached, and it falls through to loadFileInfo. loadFileInfo cancels any earlier task and runs an AsyncTask. The task calls ArrayFormatter.getArchiveBuildType, stores the result on the entry with setBuildType and in the cache with putEntry, and leaves view updates to onPostExecute. Every step of that path is about build type, but the names say "installed", "file info" and "versionCode". The field is buildTypeText2 even though nothing in this class suggests a first buildTypeText exists.

The cause is only naming drift. The logic is right, but a reader sees checkInstalled next to a comment about showing the cached build type and has to reconcile the two. The cached value is held in cachedVersion and passed to a method that formats a build type name. That mismatch invites mistakes, for example confusing it with versionNameText, which sits in the same holder.

I'll rename in place rather than restructure. checkInstalled becomes checkBuildType, loadFileInfo becomes loadBuildType, and the locals cachedVersion and versionCode become cachedBuildType and buildType. The field becomes buildTypeText. I could also fold showBuildType and showBuildTypeCode together, or move the cache-key construction into a helper, since the same directory-plus-title path is built twice. That would change structure in a change meant to be purely descriptive, so I'm leaving it. The comments that mention the old names also need updating: the note that the key matches what loadFileInfo stores under, and the one that says the row is reset before checkInstalled. Stale comments would undo the point.

Behaviour must stay identical. The early return when the cache is not dirty still leaves "-" in place. A cached zero still means "not cached", so a real build type of zero, if getArchiveBuildType can return one, still gets reloaded each time. I keep that as it is. cancelTask still runs before the new task starts, so a reused row won't show the previous entry's result. The null checks on the text view in both show methods stay.

What else has to change: the field is protected, so subclasses of AppItemHolder may refer to buildTypeText2. I need to search the project for that name before renaming, and the same for any reflective or layout-driven reference, though the lookup is by R.id.tv_build_type, which I'm not touching. The two methods are private, so only this class is affected. In the same sweep I'm tidying parameter and local names in other holders that have the same kind of drift. NativeAdViewHolder's hierarchy listener gets parent/child parameter names, and FileViewHolder's selection locals become selected and anySelected instead of expand and isExpand.

A test here should pin down that nothing moved. Binding an entry when the cache is not dirty leaves the text at "-". A non-zero cached build type for the directory-plus-title key is shown without starting a task. A zero cache value triggers the background load, which writes the result to both the entry and the cache. Rebinding a row cancels the earlier task. Running the existing list and holder tests unchanged should be enough to confirm the rename is behaviour-neutral.